AutoVersionResponse.equals compares its nullable string fields through j_2.b from s9, a helper whose name says nothing. Other classes in the project are moving to the standard Kotlin equality intrinsic. This class should read the same way, so its equality logic is plain to follow and consistent with the rest.

Today equals in AutoVersionResponse does three things. It checks ok and versionCode with ==. It compares versionName, notes and downloadUrl through j_2.b, imported from s9. That helper is probably a null-aware equality, since it is used exactly where a generated data-class equals would use Intrinsics.areEqual. The same cleanup is running across other files: y7.j_2.a becomes Intrinsics.areEqual and y7.j_2.e becomes Intrinsics.checkNotNullParameter. So I swap the s9.j_2 import for kotlin.jvm.internal.Intrinsics and call areEqual for the three reference fields. I don't write out the null checks myself, because using the same call as the other classes is clearer.

The primitive comparisons stay as they are. Before I replace the import, I still need to check that nothing else in this file uses j_2, for example hashCode or toString. A test should cover the following. Equal instances with null fields compare equal. Null against non-null compares unequal. Different downloadUrl values make equals return false.